The search dialog decides between searching straight away and holding a "load last search" entry based on whether the project's index is ready and whether it has a data directory. The path listing it feeds, though, runs find under the project's root folder. A project with a root folder but no finished index therefore loses that behaviour. Gate it on an open project that has a working folder.

Right now SearchHelper checks isIndexReady() and dataDir in two places. The first decides whether to search immediately and clear lastHistory, or to keep the dialog in lastHistory. The second decides whether the popup menu gets the str_load_last_search item. ClassSearchProvider uses the same condition to choose between findFiles and the GNU Global path index. findFiles is the find-based listing, and it depends on the project's root folder. An index being ready, or dataDir being set, says nothing about that folder. So these checks look at the wrong thing. A project whose index is still building takes the global-index path even though find would work. A project with a dataDir but no usable root folder may end up calling find anyway.

I'll change all three spots to check isOpen() and a non-empty workDir, so SearchHelper and ClassSearchProvider agree. If they disagreed, the load-last-search item could appear when the provider never fills lastSearch, or be missing when it does. Windows still always searches at once. I'll reword the comment so it explains why: the find-based search is the slower one. A test should cover three cases. An open project with a workDir shows the load-last-search item on non-Windows. A closed project gets no item. A project with an empty workDir searches immediately.